ProfileInitAsyncTask in OtherProfileActivity keeps two fields, tmpid and tmpuid, that only pass each photo's album and user IDs into the loop. This makes it look as if the task holds state. The aim is to drop that clutter without changing which album each photo opens, as part of a wider cleanup of dead variables.

The loop that wires up up to five photo thumbnails first copies photo.getAlbumId() and photo.getUserId() into the task fields tmpid and tmpuid. It then copies those fields into the final locals albumId and albumUserId, which the click listener captures. The fields add nothing. The final locals already freeze the per-iteration values, so the fields only suggest shared, mutable task state that a reader has to check. I will set albumId and albumUserId straight from the photo and delete both fields from ProfileInitAsyncTask. I keep the final locals rather than reading photo inside the listener, so the captured values stay the same as now.

I should search the task for any other use of tmpid or tmpuid before removing them. This sits alongside similar dead-variable removals elsewhere. A check should confirm that each thumbnail still opens its own album with the right user ID, including when there are fewer than five photos.